The feedback screen's binding class does not compile against the data binding library version now in use. The calls that attach checked-state listeners to the advice and error radio buttons cast their null listener argument to a nested type that does not match the library's `setListeners` signature. The build needs to succeed again, and two-way binding of the radio buttons' checked state must keep working.

Right now, in the binding setup, `CompoundButtonBindingAdapter.setListeners` is called for `userRbAdvice` and `userRbError`. The second argument is a null cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and the third is the matching `androidCheckedAttrChanged` inverse listener. The library's `setListeners` probably expects a plain `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter. If so, the cast names a type that does not exist or does not fit the overload, and compilation fails. The text watchers for `mboundView3` and `mboundView4` use `TextViewBindingAdapter`'s nested callback interfaces, and I leave them as they are.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` for both radio buttons and keep passing the same inverse listeners. The cast is still needed so overload resolution stays unambiguous. I could instead regenerate the class and let the tool choose the type, but the smallest correction is this. Similar generated calls elsewhere probably need the same look. A build plus a check that toggling either radio button updates the bound checked value pins the behaviour.